Two pivot table bugs need fixing. First, when a page field's selected item is the value 0 and a refresh reorders that field's items, the selection should stay on the item whose value is 0. Today it can end up on a different item. Second, rebuilding a pivot table whose formats refer to a base field that no longer exists in the source should drop those formats and keep the valid ones. Both problems silently corrupt what the user sees after the data changes.

In the page-item matching inside PivotTable, when the stored selection text is a Double, the code converts the item value to an int only if that value is an Integer. It then assigns equals from text.equals(val) whether or not that conversion took place. For a non-Integer item, this probably overwrites a match that was found earlier with a stale comparison, so a selection of 0 can land on the wrong entry after the items are reordered. I will move that assignment inside the Integer branch, so the comparison runs only when val was really taken from the item. The test builds a table with a Sales page field whose items are 0, 10 and 20 and selects 0. It then rewrites the cells so that 0 becomes the last item, reloads, and checks two things: the items come out as 10, 20, 0, and the selected index is 2.

For formats, remapItem reads fields.get(fieldIndex).previousItems without any guard. A reference to a field index beyond the base field count, or to a field that has no previous items, fails there instead of being cleaned up. I will return the index unchanged in that case and leave it to removeEmptyPageItems to judge. I prefer this to returning -1, because a field that simply has no old items should not lose its references. I still need to confirm that removeEmptyPageItems really discards a reference to a missing field. The test adds one format on field 0, item 1, and one on field 2 of a two-column source, then rebuilds. It expects a single format to remain: the kept one, with item indexes still equal to the list containing 1.

While I am in this code, the data-field reference (field index 65534) appends to itemNames on every pass without clearing it first, so names would pile up across rebuilds. I will clear the list before filling it.